When a recording is saved, the duration written to the media store does not match the take, because it is read after the screen has returned to its idle state. Also, the progress thread can keep running while the activity is being destroyed. Saved recordings should carry their real duration, and nothing should keep touching the screen once it is torn down.

In the save path, the code calls applyStateChange(STATES.IDLE) first and only later passes recordTime to insertAudioIntoMediaStore. Entering the idle state probably resets recordTime, so the stored duration is wrong, likely zero. The fix is to copy recordTime into a local before the state change and pass that copy. I'm keeping the order of the idle transition as it is rather than moving the insert earlier. The idle handling also stops the wave render thread and updates the buttons, and reordering that is more risk than one captured value. A test should save a take of known length and check that the duration column matches the audio. The test can count the MP3 frames instead of assuming an exact number of milliseconds, since clicks add a little time.

In onDestroy, the progress thread pt is probably still running when super.onDestroy() unbinds the views. It could then post updates to views that no longer exist. So before calling super, I stop it under the same lock the rest of the code uses for pt. The call has to be null-safe because pt may never have started.